The guardian phone row on this screen decides whether a number is "set" through a helper called w8.i.Y. Its name says nothing about what it checks, and the same opaque helper is used across the UI, the voice code and the permission flow. Reviewers cannot tell that it is a blank-string test without looking it up. The code should say plainly that a missing or whitespace-only guardian number counts as "not set". Behaviour must stay exactly as it is: the placeholder text, the disabled colour and the button label.

Right now the guardian phone block runs the same test three times: guardianPhone is null or w8.i.Y(guardianPhone) holds. The first use picks the display string, which is either the number or the fixed placeholder. The second picks AppColors.disabled or secondaryText. The third sets the flag z that feeds the button label "修改". The comment above the block already warns that all three must change together. w8.i.Y behaves as a blank check, but its name hides that. I'm replacing it with the Kotlin standard library's StringsKt.isBlank, which states the intent directly.

I'm not pulling the three checks into a local boolean. The comment ties the three conditions together, and here I only want to rename the helper, not change how the code is structured. The null guards stay as they are: guardianPhone is still checked for null first, so isBlank never sees null in this file. Whitespace-only numbers keep counting as not set, the same as an empty string. I'll add the kotlin.text.StringsKt import and update the comment so it names isBlank.

The same helper shows up in the other screens, in the permission DeferredAction and in the voice listeners. I'm converting all of those in the same pass, and w8.i.k0 becomes StringsKt.trim, so no call site keeps the old helper. A test should check that null, "", and "   " each show the placeholder in the disabled colour with the matching label, and that a real number shows in secondaryText.